The container message that the offline toggle and offline playlist actions attach their icon to has a name that probably does not describe it well. It reads as something renderer-specific, yet these call sites use it as a general item container that carries an icon. Its builder class shares the same misleading prefix. Anyone reading the download and remove-from-library paths is told the wrong thing about what this object is. Please rename the container and its builder to names that reflect their role, and update every reference. Runtime behaviour must stay exactly the same.

Today both branches of OfflineToggleFunction follow the same sequence. They read the `container` field from the PlayerResponse instance, which is typed as `awfg`, an unclear name. If that field is null they fall back to `RendererContainer.DEFAULT_INSTANCE`, call `toBuilder()`, and cast the result to `RendererContainerBuilder`. They then build an Icon, with OFFLINE_DOWNLOAD in one branch and REMOVE_FROM_LIBRARY in the other. The icon goes into the container instance's `icon` field and bit 3 (mask 8) of `bitField0` is set. The container is built, null-checked through `getClass()`, and stored back on the response. OfflinePlaylistFunction repeats this with OFFLINE_DOWNLOAD.

There is no bug here, only naming. The "Renderer" prefix suggests a rendering-specific type, while every use I'm touching treats it as a plain item container. I'm renaming the message to `ItemContainer` and its builder to `ItemBuilder`. Each call site keeps its logic and changes only the type names in casts and declarations. Java has no type aliases, so there is no cheap shim. Keeping a deprecated subclass or a second class under the old name would leave two names for one message, and generated message types don't subclass cleanly anyway. Renaming only the local variables would leave the misleading type name in place. A straight rename of the type is the honest fix.

The declarations themselves have to move, along with every other reference: the message class, its builder, and its `DEFAULT_INSTANCE`. Beyond the two action classes, I still need to search the project for the old names, because callers elsewhere probably use them too. The `awfg` field type on PlayerResponse stays as it is. The cast from `toBuilder()` to the renamed builder only holds if the object behind `awfg` really is the renamed message. I should confirm that against the class definitions, since a mismatch would only surface at runtime as a ClassCastException.

Behaviour must be identical afterwards. A test should cover both toggle branches and the playlist path, each with a null container and with an existing one. After the action runs, the response's container should hold an icon whose type is OFFLINE_DOWNLOAD or REMOVE_FROM_LIBRARY as appropriate. Its presence bit 3 (mask 8) should be set, and any fields already present on an existing container should be preserved. Beyond that test, the fact that the project compiles with no leftover references to the old names is the main check.